The project tree filter dialog can go wrong when other objects refer to the current user. A contact whose person is that user is not a filter setting, but it may be treated as one. The dialog should read and preselect only the user's real filter settings.

The filter dialog test builds projects "Filter A", a sub-project "Filter A.1" and "Filter B". It then opens the dialog and reads the PROJECT_SELECTOR field. At no point does it create another object that points at the current person, so nothing exercises the case where a lookup by person returns something other than a filter setting. My guess is that the stored filter is found through a reference to the user. If so, a PersonContact whose PERSON attribute holds the same person wrapper could be picked up as well, which would break the dialog or fill it with the wrong values. I still need to look at how the filter job finds its settings before I decide where the lookup must be narrowed.

The fix belongs in that lookup: it should match on the kind of object, not only on the person. I want the test to cover this. Before opening the dialog, I create a contact with ContactFactory.createNewContact, of type "PersonContact", and set its PERSON to TLContext's current person wrapper. A short comment should say why it is there. The assertions after openDialog on the selector stay as they are. If they still pass with the contact present, that shows the contact is ignored and only real settings reach the dialog.